The binding classes for the sponsor center dialog layout are named MoneyListBinding and ListDialogBinding. These names don't match the layout or the dialog that uses them, which makes the code confusing. They should follow the usual data-binding naming for dialog_sponsor_center. The layout inflate test's expectations need to match the new names.

Right now the mapper inflates dialog_sponsor_center through MoneyListBinding, which extends ListDialogBinding. SponsorCenterDialog is typed on ListDialogBinding. The layout inflate test pairs each layout name with the simple name of the class it expects to get back, and its entry for this layout says MoneyListBinding. Those names suggest a generic money list, but the class actually binds a SponsorCenterViewModel. I'm renaming the pair to DialogSponsorCenterBinding and DialogSponsorCenterBindingImpl so they line up with siblings like DialogTaskBindingImpl and DialogRewardBindingImpl. I'm choosing a rename over adding new classes so there is only one binding per layout.

Several places have to change together. The constructors need the new names. The mapper's import and its LAYOUT_DIALOGSPONSORCENTER case need the new class. SponsorCenterDialog's generic type needs the new base. Otherwise the test would report the old class name, or the code wouldn't compile. In the test, only the dialog_sponsor_center entry changes, to DialogSponsorCenterBindingImpl. The neighbouring entry, dialog_sponsor_finish, still expects HaloHeaderBinding. The test should confirm that inflating the layout produces exactly that Impl class.